Two methods in Navigator.Main, toPdfPrintAct and toPhotoPrintAct, are misleadingly named. Each actually opens a parsing screen (PdfParseAct and PhotoParseAct), not a print screen. Their javadoc has to warn readers "despite the name". Callers in the home fragment and the parse-rules test read as if they go straight to printing. The names should match the screens they open.

Right now toPdfPrintAct starts PdfParseAct with the model under "EXTRA_DATA". toPhotoPrintAct starts PhotoParseAct with the list under "EXTRA_DATA_LIST" via putParcelableArrayListExtra. Both carry "despite the name" comments because the names point at PdfPrintAct and a photo print screen. I could keep the names and lean on the comments, or retarget the methods to the print activities. Retargeting would change behaviour: the flow is meant to parse first. So I'll rename them to toPdfParseAct and toPhotoParseAct. The intents, extras and extra keys stay exactly as they are, so no receiver is affected.

The PDF method's "despite the name" comment goes away. The photo method's comment becomes a plain description. A nearby javadoc on another method refers to toPhotoPrintAct as the counterpart that uses putParcelableArrayListExtra, so it needs the new name too.

Every caller has to move: HomeFrag's PDF and image launchers, the docList path in HomeFrag, and ParseRulesTest. ParseRulesTest already follows into PdfParseAct and PhotoParseAct, so after the rename it should still check that bad files get refused and that nothing further is started.